The method that builds the notification's playback action intents (play/pause, next, previous, stop) stores each result in a local variable only to return it on the very next line. This makes every branch longer than it needs to be and harder to scan. Please tidy this method so each case reads more directly, without changing which service command, request code or flags any notification button produces.

Today retreivePlaybackActions switches on which. Cases 1 to 4 each build an Intent aimed at GaanaMusicService, put the command extras on it, call PendingIntent.getService with request codes 1, 2, 3 or 4 and flags 0, assign the result to the local pendingIntent and return it at once. The local adds nothing. It is never read except on the line right after it is set, so I can return the getService call directly in each case and drop the declaration. I keep the shared action variable because every case still builds and fills an Intent before wrapping it. The explanatory comment on case 1 about flags 0 stays as it is, because this is a tidy-up and not a change in behaviour. The default branch and whatever follows the switch need a quick look to confirm nothing else reads pendingIntent. If anything did, the build would fail once the declaration is gone, so the compiler catches that for me.

No other files should need to change. The method's signature and results are identical. A test, or a comparison against the current behaviour, should check that each value of which from 1 to 4 still yields a service PendingIntent with the matching request code, flags 0 and the same EXTRA_PLAYER_COMMAND value. It should also check that case 1 still carries EXTRA_PLAYER_COMMAND_ARG set to MEDIA_BUTTON_TAP.